In the card application screen, the fee-tips line that formats REGMONEY has a redundant `(double)` cast applied to `Double.parseDouble(...)`, which already returns a double. This is cleanup only: it makes the expression easier to read and quiets lint warnings, and the displayed fee text must stay exactly the same.

Right now, when `selectCard.getREGMONEY()` is non-null, non-empty and not "0", `showTips` builds a message. The fee part of that message comes from `Double.parseDouble(selectCard.getREGMONEY())`, cast to `double`, divided by 100, and formatted with `StringUtils.getFomartNumber` using "0.00". `parseDouble` already returns a primitive double, so the cast does nothing and only adds noise. The division is already floating-point without it, so removing it cannot turn the expression into integer division.

I'm making the smallest possible change: drop the cast and leave everything else alone. The guard conditions stay, and so does the way a non-numeric REGMONEY behaves. As the nearby comment says, `parseDouble` will still throw in that case, and that is a separate issue from this cleanup. A check should confirm that a value like "1500" still shows as "15.00" in the tip text.